The favourites test in the account tests expects exactly four favourites for user 1, and three after one is deleted. Those counts are hardcoded, so the test breaks whenever the seeded favourites fixture changes. It should instead check the list and the deletion against the stored data.

Today the account test logs in as buyer and waits for the favourites list to show exactly 4 rows. After deleting one enterprise favourite, it asserts that the store holds 3 favourites for userId 1. The fixture data is probably being extended, likely with extra favourites such as product ones. The shop tests are already being changed to count only type "2" favourites for an infoId instead of every row. So a fixed 4 or 3 no longer holds.

I'll read the store count for userId 1 before opening the screen. Then I'll wait for the list to match that number and assert that one fewer remains after the delete. The enterprise filter still expects 2 and then 1. That assumes the new data adds no enterprise favourites for this user, which I need to confirm against the fixture. The test should keep pinning that the list shows exactly what the server holds for the user, and that a delete removes exactly one record.